The library's example app only parses a geo URI into a Place and prints its point in degrees. It never touches the device's services. Someone reading it to learn the library gets no picture of the main flow: connecting to the device's navigation service, starting a trip over a few points, asking where the trip ends, and disconnecting. The example should carry on into that flow. It should run under Robolectric like the rest of the example, with the host's services answering the bind and a GPS fix available.

Right now the example test turns a geo URI into a Place and prints the semicircle point converted back to degrees. Nothing in it uses a provider. The new navigation provider tests show the real pattern: register a binder for bindService on the application's shadow, call bindService with no listener, then idle the main looper so the connection callback runs. The example needs the same setup, or every provider call would probably throw NotConnectedException.

I'll extend the existing test method instead of adding a second one. The example is supposed to read as one app's use of the library, so keeping it in one method fits. The steps in order:
- Stand up the host: register a binder and give the shadow LocationManager a last known GPS fix around Seattle.
- Bind the provider and idle the main looper.
- Start a trip with two TripPoints built from degrees, with mode 0.
- Fetch the destination and print its location and distance in meters.
- Unbind the provider.

The fix matters. The distance to the destination is probably measured from the current location, so without a fix the output would be empty or the call could fail. I stamp the fix with the current time in case staleness is checked. NavigationProvider is a singleton, so unbinding at the end keeps it from leaking into other Robolectric tests. Otherwise the next bind would hit AlreadyBoundException.

The imports grow to cover the Robolectric shadows, the location types, Binder, Looper, TripPoint and Arrays. The example prints rather than asserts, so running it is the only check. The provider tests are where the behaviour itself gets pinned down.